On an existing installation, the ticket table can be left without some of the columns that later queries read. The schema upgrade adds JSON, ID_CLOUD_CLIENT, NB_PRINT_G, CURRENT_FIDELITY_POINTS, ID_ORDER and PAYMENT_RESUME in one sequence. Once JSON exists, the sequence stops at the start and nothing after it runs. A database that gained JSON in an earlier release never receives the newer columns, so queries that use the full column list fail. Every missing column should be added on startup, whichever columns the table already has.

Today the upgrade in TicketHelper is a single try block. It holds six ALTER TABLE statements and, after the ID_CLOUD_CLIENT ALTER, an UPDATE that backfills the cloud client id from the clients row whose local _id matches CLIENT. SQLite rejects an ALTER whose column already exists. The first such rejection jumps to the catch, which logs it and moves on. On almost every real install the JSON column is present, so that first ALTER throws and none of the later statements runs. The comment admits this and tells maintainers to append new columns at the end. That advice does not help: a column added at the end still only reaches databases that lack every earlier column.

I want each ALTER in its own try/catch, logging the same way as now. That way one existing column does not block the rest. I considered checking PRAGMA table_info first and only altering when a column is missing. That would be cleaner, but it is a larger departure from how this code and its sibling helpers work. AccountHelper, StockModelHelper, ProductHelper and CashFlowHelper have the same single-try flaw and are getting the same per-statement split, so using the same pattern everywhere keeps the helpers consistent. The comment above the block needs rewriting, because its ordering advice stops being true.

The one subtle case is the backfill UPDATE. It must stay in the same try as the ID_CLOUD_CLIENT ALTER, after the ALTER. Then, when the column already exists, the ALTER throws and the UPDATE is skipped. This keeps the current behaviour: the backfill runs only on the pass that adds the column, so later startups do not overwrite cloud ids that were set since. If the UPDATE itself fails, the column stays added and the failure is just logged. The other ALTERs do not depend on one another, so their order matters only for readability.

A test should start from a ticket table that already has JSON and ID_CLOUD_CLIENT but lacks the later columns. It should then run the block and confirm that NB_PRINT_G, CURRENT_FIDELITY_POINTS, ID_ORDER and PAYMENT_RESUME all exist. A second run should throw nothing out of the block. It should also leave a changed ID_CLOUD_CLIENT value as it is, which pins down that the backfill does not run again.